When a shell element opens a static function, the function's own sub-view is not yet the current view while the function is being built. So the function cannot show things such as its activity indicator in its own view. The element's view should already be current while its content is made.

Right now, when a SwingShellElement is not a node link, I create a SwingShellSubView and build the content first, for example through staticFunction. Only after that, and only if the content is non-null, do I push the sub-view onto navigationController. So while the function's constructor runs, the shell main view's current view is still whatever was showing before, probably the parent menu. A function that reaches for the current view to put up an activity indicator lands in the wrong place.

The fix is to push the sub-view before making the content, and to pop it again when the content turns out to be null. That way the navigation stack looks the same as before in the failure case, and the successful path only sets the content on a view that is already current. Node links return early and are not affected. The test should record getCurrentView() inside a Function's constructor and assert it is the same as the view that is current after the tap. The existing "Unknown" tap should still leave the previous view current.